The check-in result screen decides whether to load its "checkin_result_feed" ad from a broad, shared feed flag. It should follow the ad server's own switch for the check-in result feed, so each placement can be turned off on its own. It should also use the app's shared base activity.

RewardResultActivity sets the ad code "checkin_result_feed" on its FeedAdView only when getAdRule().feedEnabled is false. That generic flag probably also gates other placements. NewcomerRewardResultActivity and CheckinActivity read it today too, so the server cannot switch off one placement without the others. The related screens are moving to per-placement rule fields. The check-in video path in CheckinActivity and RewardDialog switches to ignoreCheckinResultFeed for this same placement code. This screen should read that same field, so that one server setting controls "checkin_result_feed" wherever it is shown. I keep the negated check: the feed loads only when the ignore flag is false.

I also point the BaseActivity2 import at com.drasator.app.ui.base, as the sibling dialogs do. I should check that this base class offers what the activity uses, such as findViewById and the lifecycle hooks. A test should pin down that the feed's ad code is set when ignoreCheckinResultFeed is false and left unset when it is true, no matter what feedEnabled holds.